The member management form does not keep its user list in step with the group tree. Selecting a group on the tree does not show that group's users. A newly added user never appears under the groups chosen for them. An edited user is taken out of every group node and never put back. Adding a user while a group is selected also passes the wrong group key. The tree and user table should always reflect current membership.

In the tree's selection listener, the handler calls updatePopupGroupStatus() but never refreshes the Users table, so the table goes stale when the selection changes. In add(), strPrimaryKey is built from mstrGroupType when a path is selected. mstrGroupType is the type flag that the same method compares against "U", not an identifier. The selected group's ID, mstrGroupID, is what belongs there. After the add dialog returns, add() builds vtUser from vtReturn and searches the table for it. The user was never attached to the tree nodes in vtGroup, and the table was never reloaded, so that search probably fails. In the modify path, removeUserFromAllNode(vtUser, true) strips the user from every node, root included, and nothing puts them back.

I am reusing the existing helpers rather than writing a new sync routine. On selection, I call fillUserValue() after updatePopupGroupStatus(). In add(), I call addUserToGroup(vtGroup, vtUser) and then fillUserValue() before the row search, so the search sees the new row. In modify, I call addUserToGroup(vtGroup, vtUser) right after the removal. I still need to check that fillUserValue() reads the current selection and keeps the table's row format, so that equals(vtUser) still matches. A test should cover three cases: add a user to two groups and check they appear under both and are reselected; edit a user's groups and check old memberships are gone and new ones present; and confirm the key passed on add is the group ID.